The OAuth authorization-code flow generates its state, PKCE verifier and code challenge through a pass-through wrapper object. That object only forwards to the real top-level helpers and adds a needless layer. Remove the wrapper without changing how the flow behaves.

Right now runAuthCodeFlow calls PkceUtil.generateCodeVerifier twice, once for the state and once for the verifier. When auth.usePkce is on, it also calls PkceUtil.computeCodeChallenge for the code_challenge parameter. PkceUtil is a small object sitting next to aliases such as TeamUiState and the Notifier object. Each of its methods just delegates to generateCodeVerifier and computeCodeChallenge in com.dalberia.devcalls.presentation.request. Those top-level functions are the real implementation, so this file can call them directly. I'm deleting the wrapper rather than keeping it as a thin facade, because it adds nothing and hides where the logic lives.

Behaviour has to stay identical. State and verifier remain two separate random values. The challenge is still sent with method S256 only when PKCE is enabled. Before I delete the object, I need to search the project for any other PkceUtil callers. Depending on the package, this file may also need imports for the top-level functions. A test should check that state and verifier differ, and that code_challenge appears in the auth URL only when usePkce is on.